When the danmaku screen's view is torn down and rebuilt, for example when returning to it from the back stack, the danmaku no longer appear. The data was loaded once, so it is not requested again, and the new view gets nothing to show. Each rebuild also adds another copy of the "action_rec_start_danmaku" receiver, and the old danmaku manager is never released. A rebuilt view should show the same danmaku as before without a new load, and should not leave duplicate receivers or stale managers behind.

`dataLoaded` lives on the fragment, not the view. Once a load succeeds, `onViewCreated` skips `danmakuService?.loadDanmaku(200)` for every later view. The list from that load is passed straight to the manager and never kept, so a rebuilt view has nothing to feed its manager. I don't want to reset `dataLoaded` and load again: the existing comment says the skip is intended, and reloading would add a network round trip and lose playback continuity. Instead, I keep the loaded list in a fragment field, `danmakuList`. When `dataLoaded` is already true, I hand that list to `danmakuManager`, start it, and call `resumeDanmaku()`, the same steps the load callback takes.

`onDestroyView` currently only nulls `scrollLayout`. I now also call `danmakuManager?.release()` and null the manager, so the old manager doesn't outlive its view. `release()` clears the list it was given, and that is the same object I am keeping. So before releasing, I replace `danmakuList` with a fresh copy. Each teardown repeats this, so the stored list is never the one being cleared. I still need to confirm that `onViewCreated` creates a new manager before my restore branch runs; otherwise the null-safe calls do nothing.

The receiver is registered in `onCreateView` but unregistered only in `onDestroy`, so every rebuild adds another registration. Unregistering it just before registering keeps exactly one. If the view is destroyed before any load finishes, `dataLoaded` stays false and the next view loads normally.

A test should rebuild the view after a load and check three things: the danmaku list is shown again without a second `loadDanmaku` call, the broadcast is handled once, and the previous manager was released.